The user info screen identifies its request codes with bare numbers: 0x102 for the signature editor, 16 for the camera permission request, and 17, 18 and 19 for the camera, gallery and crop results. The code that starts a request and the code that handles its result each repeat the number on their own. That makes it easy for the two to drift apart, or to clash with codes used elsewhere in the app. I want this screen to use the app's shared, named request-code definitions instead. Behaviour should stay exactly as it is today.

In UserInfoActivity, every request this screen starts or handles is keyed by a literal. The signature editor launches with toActivity(i, 0x102), and onActivityResult matches 0x102 before reading the "nSignature" extra. The head-image permission request passes 16 to PermissionUtil.requestPerssions, and onRequestPermissionsResult switches on case 16. startPhotoZoom launches the crop with 19. onActivityResult treats 17 as the camera result and 18 as the gallery result, and both of those go on to startPhotoZoom. 19 is the crop result, which deletes headImgTempPath, sets the bitmap and calls modifyUserInfo.

The trouble is that each number lives in two places with nothing tying them together. The comments next to them ("0x102 is matched in onActivityResult", "16 is the request code handled in onRequestPermissionsResult") exist only to make up for that. The camera and gallery launches for 17 and 18 probably happen in the picture popup or a helper behind showPicPoP, not in the code I'm editing. So the sender and the receiver of those two codes may not even be in the same file.

The project already has com.seltaza.igas.app.Constants. My plan is to import it and use REQ_USER_SIGNATURE, REQ_HEADVIEW_PERMISSION, REQ_CAMERA_REQUEST_CODE, REQ_ALBUM_REQUEST_CODE and REQ_CROP_SMALL_PICTURE at every site in this class. I'd rather not declare private static finals inside the activity. The camera and gallery codes are shared with whatever launches those intents, and a local copy would just move the duplication around. The switch in onRequestPermissionsResult needs a compile-time constant in its case label. That should be fine as long as the Constants field is a static final int initialised with a literal, but I still need to confirm how it's declared.

The most important thing to check is the values in Constants. For behaviour to stay the same, they must equal the old literals: 0x102, 16, 17, 18 and 19. If REQ_CAMERA_REQUEST_CODE or REQ_ALBUM_REQUEST_CODE has a different value, I also need to confirm that the code starting the camera and gallery intents already uses the same constants. Otherwise a photo would silently never reach the crop step. The five values also need to be distinct from each other, because onActivityResult tells the branches apart only by requestCode. Some of the old codes are small integers, so it's worth checking whether a base class like MyBasePage handles any of the same values first. I'm not changing the existing conditions: the crop branch still ignores resultCode, and the gallery branch still doesn't null-check data. The inline comments still quote the numbers, so I'll check whether they should name the constants instead or be dropped.

Nothing outside this file should need editing, provided Constants already holds these fields with the right values. A project-wide search for the old literals in related activities and the picture popup would show whether anything else still sends 17, 18 or 0x102 by hand.

A test should pin down the full round trip for each request. Launching the signature editor and returning RESULT_OK with an "nSignature" extra should update the displayed signature. A granted camera permission result under the head-view code should reach the permission branch. A camera or gallery result should lead to a crop launched with the crop code, and that crop result should delete the temp file and trigger modifyUserInfo. A small unit check that the five constant values are pairwise different would catch a future collision early.